Opening a book from a notification or a link passes only the book's id, and there is no working book detail screen for that case. We want such a screen to load the book, show its title and price, and let the user add it to their wishlist.

The ViewModelComponent interface declares inject methods for the zine screens, such as ZineDetailActivity and ZineDetailViewModel, but has none for a book screen. A BookDetailActivity that needs a MetadataRepository to fetch a book by id would therefore get no repository. I am adding an inject(BookDetailActivity) method next to the zine ones, plus the import. I am not adding a separate component, because the generated DaggerViewModelComponent already pulls metadataRepository from the CoreComponent and checks it for null. The book injector can copy the zine detail one exactly. The generated component also needs a matching override and an injectBookDetailActivity method. The activity probably needs an injectable metadataRepository field; I still need to check that.

A test should start the activity with only a "book_id" extra and wait until the book has loaded. It should then check that the title shows, the price button is visible and shows the price, and the loan button is gone. Last, it should trigger the wishlist menu action and confirm that the server stores the wishlist entry and that the book's is_wishlist becomes true.